The CPU cooling result screen no longer compiles against the current helpers. The recommendation view's methods for re-checking permission callbacks and for looking up the reported function name have been renamed, and the usage recorder now takes a long count. The screen needs to follow these interfaces, like the other result screens, so the build succeeds and reporting stays unchanged.

The CPU detail activity still calls the old names. In onResume it calls triggerPermissionCallbacks on the NewRecommendSingleLineView. When the recommendation fades in, it reports getTypeName(3) under "Recommend_Show". It also passes the Int appnum straight to TodayUseFunctionUtils.recordUse. The shared helpers now expose checkPermissionCallbacks and getFunctionName, and recordUse probably takes a Long count. So this file no longer matches them. The battery, accelerate and depth-clean result screens are being updated the same way, and I want this one to stay consistent with them.

The fix is a plain rename plus a widening toLong() on appnum. I am not adding an Int overload to recordUse. That would leave two entry points, and every other caller is converting too. The argument 3 stays as the CPU function index, so the reported value should stay the same as long as getFunctionName maps indices the way getTypeName did. That still needs a look. The null-safe calls stay, so a missing view still does nothing. A test should check that recordUse gets the same count as a Long and that the "Recommend_Show" function value for index 3 is unchanged.